The response handling and body writing in NetworkTask are harder to read than they should be. Status checks compare against bare numbers (404, 200), and several values are stored in single-use local variables that add nothing. Similar clutter exists elsewhere in the module: the deeplink parsing in NetworkManager, parameters named `str`, and a variable called `simOperator` that actually holds the network operator. I want these spots tidied so the intent reads directly from the code. Requests, status handling, errors and parsed results must behave exactly as they do now.

Today NetworkTask appends the query string to the URL for GET requests that have params. For POST requests with params, it turns on output and writes the params as a JSON object in UTF-8 before connecting. It then branches on the response code. A code of 404 throws NotFoundException. Anything from 400 up to but not including 600 throws ServerResponseErrorException with a built message. Any other code that is not 200 throws NetworkConnectionException. Along the way the code keeps `params`, `os`, `result` and `temp` as locals that are each read exactly once. Nothing here is broken. The cost is readability: bare status numbers and pass-through variables make the reader stop for no reason.

For the status codes, I prefer the standard HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK over private constants of my own. They carry the same values, every Java reader knows them, and using them only needs a java.net.HttpURLConnection import. I leave the 400–600 range as literal bounds, since it is a range and no single named constant describes it. When I inline the temporaries I have to keep the order of calls. connection.getOutputStream() must still run after setDoOutput(true) and before connect(). The JSON must still be encoded with getBytes("UTF-8"), and the stream must still be closed after writing. The response bytes are still decoded with new String(resultBuffer), using the platform default charset.

The same cleanup applies elsewhere. NetworkManager can pass new JSONObject(result).getString("deeplink") straight to onResult and keep the JSONException path to onFail. LGMarketingTrackingCache's setters can name their parameters appId and appVersion. DeviceUtil can rename `str` to `country` and `simOperator` to `networkOperator`, because the value comes from getNetworkOperator. Tests should pin down that 404 maps to NotFoundException, that a 5xx maps to ServerResponseErrorException, and that a non-200 code outside the error range maps to NetworkConnectionException. They should also check that a GET carries its query string, that a POST body is the expected UTF-8 JSON, and that a missing "deeplink" field still reaches onFail.